The post name editing screen opens without its type or the current name. The caller passes these as intent extras named "key" and "post_name", but the screen never reads them. So the title and limits do not match the field, the current name is missing, and the screen can crash on a null name. It should open with both values filled in.

In PostNameActivity, `type` and `postName` are plain fields, and nothing fills them from the intent. `type` stays 0, so the switch in initData chooses the wrong branch. `postName` stays null, so `etPostName.setSelection(postName.length())` probably throws. The navigation uses ARouter, and its inject fills only fields marked @Autowired. The extras the callers send are "key" and "post_name", not the field names. So each field needs an explicit `name`, the same way the other activities being fixed alongside (WorkContentActivity, InputCodeActivity, PersonMessageActivity) map their keys. Renaming the fields to match the keys would also work, but the annotation keeps the code readable. I still need to check that this activity actually calls ARouter's inject before initData reads the fields.

Even with the annotations, a caller might leave out "post_name". `setText(null)` gives an empty field, so the selection should be taken from `etPostName.getText().length()` rather than from `postName`. That also holds if the text is ever changed on the way in. A test should open the screen with both extras and check that the title and text match. It should also open it without "post_name" and check that nothing crashes.